The syllable challenge training flow test is flaky. After scoring a phrase, tapping the happy face sometimes does not register while the score screen is still settling. Tapping Next or See reports then only prompts to score first, and the run stalls. The robot should reliably move on to the next phrase or to the reports.

Right now, for each phrase, the robot waits for the countdown, reads the phrase, calls selectScore("face_happy"), and then makes a single click on either the see-reports text (on the last phrase, index == phraseCount - 1) or the actions_next text. It assumes the face tap was accepted. If that tap lands before the score screen has settled, the selection is lost. The button then shows the "score first" message instead of advancing, and the flow never continues. Adding a fixed delay would only make the race less likely, not remove it.

I'll compute the button text once and use clickUntil with a condition that is checked after each tap. If the "are you happy" prompt is still shown and the score-first message is visible, I pick the face again before the next tap. The loop ends once the score screen is gone. I'm assuming clickUntil retries with some bound; that still needs a look. A test should cover both the last phrase and the earlier ones.